Some names in the remote signals connector do not say what the code actually does. The binder proxy's call that sends a request parcel is named in a way that hides that it is a plain transaction. The listener registered when CONNECT_ON_STATE_CHANGE is set is named for connection state, though it probably reacts to a different kind of change. The names should match the behaviour so the code is easier to follow, with no change in behaviour.

Today both request branches build a parcel through BinderProxy3's createRequestParcel, write the request with ParcelHelper2, and call transactForResult with code 2 or code 1. They then read a zzbcv response from the reply parcel. When CONNECT_ON_INIT is off and CONNECT_ON_STATE_CHANGE is on, the connector builds a ConnectionStateListener around itself and registers it through zzu.zzb().b(...). The behaviour is fine. The names are the problem: transactForResult suggests something beyond a normal binder transaction, and the listener's name probably does not match the event it handles, which I take to be a consent change. So this is a rename only, not a logic change. I call the proxy method transact and the listener ConsentChangeListener.

Transaction codes, parcel handling, response reading and the reply-recycling rule stay exactly as they are. Other files have to change with this: the proxy method's declaration, the listener class itself, and any other callers of either name still need a look so nothing keeps the old names. Tests should confirm that codes 1 and 2 are still sent and the response still parses, and that the flag-gated path still registers the listener.